When I leave the music detail screen, including with the back key, the song keeps playing and progress updates keep coming. Leaving the screen should stop playback. Separately, the cursors used to look up the current song and its album art are never closed, so they leak.

The activity starts the song through `player`, but it never stops the player when it goes away. That is why a back press leaves audio running and progress messages still firing. I'll override `onDestroy` and call `player.stop()` before `super.onDestroy()`. Then every exit path is covered, not just an explicit close button. What `player.stop()` does inside still needs a look, to confirm it also halts the progress messages. The new test expects the MediaPlayer to reach END.

`getCursor` opens a query cursor. On a match it returns that cursor, positioned on the row. On no match it returns the original `cursor` and leaves its own query open. I'll close the query cursor when `isFind` is false. On a match the caller owns it, so after reading ALBUM_ID into `album_id` it closes the cursor before fetching album art. The comment gets updated to say the caller closes it.

A Robolectric test should play a row, press back, drive pause, stop and destroy, and then assert the player is in State.END.